Whole-year age from a date of birth is computed by hand in several places: the passenger adapters, the profile screens and registration. Each copy phrases the birthday comparison a little differently. I want one shared calculation so every screen computes age the same way and future fixes land once.

In PassengerAdapter3 the prefilled age is the year difference between today and dob. One is subtracted when today's month is before the birth month, or when the months match and today's day of month is before the birth day. The other copies do the same thing in their own wording. The profile screens flip the comparison to "dob greater than today". Registration packs month times 100 plus day into two ints and compares those. For every input they all give the same result, but that is hard to confirm at a glance, and a fix to one copy would not reach the others.

I'll put the logic once in util2 as AgeUtils.ageOn(birth, day), keeping the month/day comparison style this adapter already uses. Then I'll replace the inline block here, and its counterparts in the other adapters, the profile screens and registration, with a single call. The argument order matters: birth first, then the day it is measured on. The existing comment's example still holds. A test should pin 15-08-1990 on 10-03-2024 giving 33. It should also pin that the birthday itself counts as a completed year, and that a 29 February birth on 28 February of a non-leap year does not yet count. The zero-or-less handling that follows stays where it is.